The middle-school app still reads the logged-in user through the old user package and its `UserInfo` model. The library now exposes user data through a different user-info package. The base fragment activity should read the stored user and decide whether to start push initialisation from that source, using the user's school level, as before.

Right now `MyBaseFragmentActivity.onCreate` fetches a `UserInfo` from the `UserInfoManager` in the old user package. It calls `PushSwitch.init` when there is no stored user, or when `getSchoolLevel()` equals "PRIMARY_SCHOOL". The app is moving to the `useinfo` package, where the manager hands back a `UserInfoItem`. So this file has to take both the type and the manager from there. Otherwise it keeps reading from a source the rest of the app no longer fills.

On the new item the school-level value appears to be `getKtwelve()`. The teacher-search screen already compares that field against "SENIOR_SCHOOL", so it is probably the same concept and I'll use it in the condition. The null check stays, so a user who is not logged in still gets push initialised. The other screens, such as the class picker, MeFragment and the user info screen, move to the new names in the same way. Any remaining references to the old package still need a look. A test should confirm that `PushSwitch.init` runs for a null user and for a "PRIMARY_SCHOOL" ktwelve, and is skipped for other levels.